Activities that override receiveResponse from OBLServiceMainActivity declare the response parameter with different types. Some use ResponseBean and others use ResponseObject. The callback should use one shared response type across all screens, so overrides match the base signature and parsers can be cast from a single common type.

Today MyPEDetialActivity overrides receiveResponse with a ResponseBean parameter and imports it from the response package. It then casts that parameter to PEInfoParser when the request type is Lesson_Detail_PE. Other activities do the same thing with ResponseObject instead. The callback contract is being unified on BusinessResponse. Any override still declaring ResponseBean would no longer override the base method. It would either fail to compile because of the @Override annotation, or quietly never be called. The fix here is only the parameter type and the matching import, and the body stays as it is.

The cast to PEInfoParser still needs PEInfoParser to be a subtype of BusinessResponse. I'll check that in the parser hierarchy. I also need to check the remaining receiveResponse overrides and the base class in OBLServiceMainActivity. A compile of the project is the real test. A quick check that the Lesson_Detail_PE response still reaches this screen would help too.